The old video detail screen has several rough edges. It can crash when a video has no advert, because the advert card click setup assumes one is always present. The cover image download can leave the stream and connection open if decoding fails, and the image it stores is read from another thread without a guarantee that the new value is seen. The collect button also shows the wrong icons. The screen should tolerate missing adverts, always release network resources, and use the correct collect/collected artwork.

Right now initCardViewClick pulls the advert through apiData.getInfo().getAdvert() and immediately calls getContentType on it, so a response without an advert throws. There is probably already an advertBean field in this activity that holds the advert; I need to check where it is assigned. If it is set before this method runs, the method should read that field and return early when it is null, which skips the card wiring instead of crashing. Guarding here is simpler than guarding every getter call inside the method. If the field does not exist or is set too late, I have to add or move that assignment as well.

The image loader runs on a bare Thread. It opens an HttpURLConnection, decodes into bitmap, and closes the stream only on the success path. An IOException from connect or decode leaves the stream open, and the connection is never disconnected. I'll declare conn and is outside the try and close or disconnect them in a finally block, catching the close exception. Because bitmap is written on that worker thread and read later on the UI thread, marking it volatile makes the write visible there. That is lighter than adding locking or a handler just for visibility. The bitmap can still be null if decoding fails, so the share code that reads it should still be checked for a null guard.

doCollect swaps between ic_collect and ic_collected. Those should be ic_shoucang and ic_shoucanged; the drawables probably exist already, and I should confirm that. To test, open the screen with an advert-less response and expect no crash, point the image URL at an unreachable host and expect no leaked connection, and toggle collect twice to check both icons.